Several network callbacks resume their waiting coroutine through `Result.constructor_impl`. It is an unclear helper, and it is awkward to depend on from Java. Every callback should resume the caller with its `NetworkResult` (`Success`, `Failure` with the error code, or `Failure(-1)` on bad JSON) as a plain success value. What the caller receives must not change.

In `InviteNewerEntranceCallback`, `onError` wraps `NetworkResult.Failure(errorCode)` in `Result.constructor_impl` before calling `continuation.resumeWith`. The success path does the same with `NetworkResult.Success` of the Gson-parsed `GetInviteInfoRes`, and the `JsonSyntaxException` path does it with `Failure(-1)`. For Kotlin's inline `Result`, a success is represented at runtime by the value itself. So that call should amount to returning its argument, and I probably don't need the helper at all. I plan to pass the `NetworkResult` cast to `Object` directly. The same pattern appears in `ValidityPeriodTokenCallback`, `HomeRoomGuideChatCallback`, `InviteCodeBindCallback`, `InviteCodeCallback`, `MiniGameLoginCallback`, `WeeklyStarGiftCallback` and likely more, so I'll change them all the same way.

I won't switch to Result's failure form. Errors here are meant to reach the caller as a `NetworkResult.Failure` value, not as a thrown exception. A `Success` may carry null when Gson returns null, and a null success value is still a legal argument. Tests should pin three cases: a valid body resumes with `Success` holding the parsed object, a transport error resumes with `Failure` carrying the same code, and malformed JSON resumes with `Failure(-1)`.